Two user-facing behaviours have no regression test. A shuttle booked for 12:30 should show as 12:30 in the shuttle order list. It must never show as 00:30, because the noon hour is where a 12-hour conversion can slip. A user who has just registered and lands on the set-password screen should not be thrown off it by pressing Back. The screen should stay open and ask for confirmation first. Once they confirm, it closes and they remain logged in. Both paths need to be covered so neither can regress without notice.

The test class already has what I need. `signIn` starts a session and `await` polls a condition. `NetShuttle.placeOrder` books a shuttle without going through the booking UI. `Accounts.sentCode` reads back the verification code the fake backend issued. Robolectric lets me build `ShuttleList`, `Register` and `AddPassword` directly. So both new checks can live in this test file and touch no production code.

For the shuttle time, the risky value is a booking at half past twelve. Any formatting that turns the hour into a 12-hour value can print twelve as zero. Morning times could still look right in that case, so a generic time would prove little. I book for tomorrow at `12:30:00` through `NetShuttle.placeOrder` and wait for the callback. Then I open `ShuttleList` and wait until the adapter exists, holds at least three items and the list is visible. The item-count threshold probably reflects the seeded orders plus mine; I still need to check that against the fake data. I assume the new order sits in the last adapter position. The row may not be laid out yet, so I scroll there and idle the main looper in small steps until the view holder exists. Then I compare `item_shuttle_order_detail_time` with the month-day pattern plus `12:30`. I build the expected string from the same `LocalDate` the booking used, so the day part cannot drift near a month boundary.

For the Back behaviour, I go through the real registration path rather than starting `AddPassword` with a hand-made intent. That way the screen receives whatever extras `Register` actually passes, and the user is logged in the way registration leaves them. I enter a fresh phone number, request a code, wait for it to be sent, type it in and confirm. Then I build `AddPassword` from the intent `Register` started.

I send Back as a key-down and key-up pair through `dispatchKeyEvent` instead of calling `onBackPressed`. The screen may intercept Back in its key handling, and the test should exercise that path. After idling the looper, the activity must not be finishing. The latest popup from the shadow application must be showing. Clicking its `popup_delete_ensure` button must finish the activity. Reusing that button id for this popup is an assumption I need to confirm in its layout.

The last assertion is that the user info still reports logged in. Leaving the password step must not undo the registration session, and without this check a regression there would go unnoticed. I do not test the cancel branch of the popup here.